On the merged-invoice detail screen, tapping the switch/reopen invoice control can act on a detail response that reported failure. Only a response that loaded successfully should allow building a reopen request. Otherwise the app can crash or send the request with missing invoice data.

In the click handler, the tv_switch_invoice case only checks that mergeInvoiceInfo is not null before building a ReopenInvoiceBean. It then reads getMsg().getCustInvoiceData() for getCustdrawinvoiceid, getInvoicecode and the other fields. A response object can be present even when the request failed, and its payload is then probably empty or missing. The "ignored until the details have loaded" intent is only half enforced: a failed load still counts as loaded.

The smallest fix is to also require mergeInvoiceInfo.isSuccess() in the same condition. When it is false, the tap does nothing, just as before the data arrives. I could instead null-check getMsg() and getCustInvoiceData(), but isSuccess() states the real precondition more directly. A test should cover a non-null but unsuccessful response and confirm that tapping neither builds nor sends a reopen request.